The /py/execute endpoint ignores the question the caller sends in "param". It always passes a fixed test phrase to the Python rule matcher, and it never returns what the matcher finds, so callers get an empty result. It should match the actual question and answer with the matcher's JSON.

Today the handler reads "param" from the request and then never uses it. Both the debug print and the ProcessBuilder arguments URL-encode the literal "查看编号" and pass that to templateRuleByFile.py along with the encoded rule file path. The process output is collected into sb and logged along with the exit code, but `result` is never filled from it. Every call therefore runs the same hard-coded query and answers an empty object. To fix it I pass the encoded `param` in place of the literal in both places. After waitFor I parse sb with JSONObject.parseObject and merge it into `result` with putAll. Merging keeps whatever else `result` may already hold. Returning the raw string would not do that.

There are edge cases. If `param` is missing, URLEncoder.encode probably throws on null. The existing catch would then print the error and return whatever `result` holds so far. If the script prints anything that is not JSON, the parse fails and lands in the same catch. Because of redirectErrorStream, a Python traceback would cause that. Tests should pin several things: a question naming a year, region and template returns that template's id together with the extracted values, a broad question returns several template names as keys, and a question with no match still returns "{}". Existing callers now have to send "param".